Collection paging is broken. Collections always load the first page, whatever token the caller passes. Inside a collection, reaching the last page of articles wipes everything loaded before it. Paging should fetch the requested page, and only a first-page request should reset the article list.

The collections loader calls mainRepository.listArticles with a hard-coded empty string and "20", so the paginationToken it receives is ignored and every request returns the first page. I will pass paginationToken, falling back to "" when it is null, so a first load behaves as before. Its success handler still clears getCollections() and hands the returned token to successUnit, and I leave that as it is.

In the collection-articles callback, the list is cleared when the returned nextPage is null or empty. That condition marks the last page, not the first, so the final page throws away the earlier ones. I want to clear based on the token the request was made with. In this method that token appears to be orderBy, an unclear name but the value in scope. An empty orderBy means a first-page request, so the list starts over. Tests should check three things: a non-null token reaches listArticles, a first-page article load clears the list, and a last-page load with an empty nextPage appends to the existing items.